Screens with a hardware scanner, such as the 5Post obtain-cargoes screen, force every detected barcode into a UiBarcode before posting the scan event. Any other barcode subtype from the scanner crashes the screen. Scans should reach the view model whatever their subtype.

In FivePostObtainCargoesScreen, in Obtain mode, the HardwareBarcodeScanner callback takes a UiDetectedBarcode and posts FivePostObtainCargoesUIEvent.BarcodeScanned(barcode as UiBarcode). The callback's declared type is wider than what the event accepts, and the unsafe cast closes the gap. So a barcode of any other UiDetectedBarcode subtype throws at runtime. Other scanner screens use the same pattern, and I plan to fix them together.

A safe cast with a null check would stop the crash, but it would drop those scans silently. Instead, BarcodeScanned should accept UiDetectedBarcode, so the value passes through unchanged. The event class and the view-model handling still need a look, in case they rely on UiBarcode-only fields. The UiBarcode import then becomes unused here. A test should check that a scan of a non-UiBarcode subtype reaches the view model without an exception.